The settings repository is still read and written through Java-style getter and setter methods such as getFavoriteChannels(), getLastChannelId(), setLastCategoryId() and getParentalPin(). Callers across the app, including the home channel-loading logic, the view model, parental control and startup, have to use these method pairs. We want the settings exposed as ordinary Kotlin properties, so that reading and writing a saved value looks like plain property access. Stored values and app behaviour must stay exactly as they are today.

Today the channel-loading closure reads saved settings through accessor calls. For the favourites category it calls getFavoriteChannels(). When autoPlay is set it reads getLastChannelId(). It also calls getLastCategoryId() but never uses the result. After channels load, on both success paths, it calls getFavoriteChannels() again to fill favoriteIds. Elsewhere, HomeViewModel writes through setLastChannelId and setLastCategoryId, ParentalControlManager goes through getParentalPin/setParentalPin, and MainActivity reads the radio and weather API URLs through getters. This is a Kotlin codebase, so these pairs are boilerplate, and SettingsRepository is the single place to expose them as properties.

I plan to turn favoriteChannels, lastChannelId, lastCategoryId, parentalPin, apiRadioUrl and apiWeatherUrl into properties. The readable-and-writable ones get a custom get and set backed by the same storage keys the old methods used. That keeps the values users already have saved. This closure only reads, so each call becomes a property access and nothing else changes. I keep the discarded lastCategoryId read as a bare expression. Removing it is a separate cleanup, and the repository probably has no side effect on read. parentalPin must stay nullable, because ParentalControlManager still falls back to "0000" through the elvis operator. toggleFavorite stays a method because it is an action, not a plain value.

Every caller of the old methods has to move over, including files I haven't opened yet, so I will search for the old names. A test should pin the round trip. It should set lastChannelId and lastCategoryId, then read them back. It should show that parentalPin is null when unset, so the default PIN applies. It should show that favoriteChannels reflects a toggleFavorite call and an empty favourites list still leaves the "fav" category empty.